Signing out from the profile does not work properly today. Confirming "deregister" should remove the device at the server, clear the user's stored tables and preferences, and send the next start to the register screen. Updating the app information should reload the profile from the server.

UserUseCase implements the SettingsRepository methods as defaults that pass through to its own operations. Right now register goes to clearUser, changePassword goes to refreshUser, and login goes to fetchUser. Judging by what the logout and app-information flows need, these pairings are rotated. The step the logout runs first (register) wipes local data instead of deregistering at the server. The clearing step (changePassword) refreshes the profile instead. login fetches when it should refresh. The interface names do not match the jobs they do, which is unclear, and that is probably how the pairing went wrong.

I will fix the pairing rather than rename the SettingsRepository methods, because callers elsewhere depend on those names. register should go to fetchUser (the server deregistration), changePassword to clearUser, and login to refreshUser. I will add short comments so the pairing is easy to read. Order matters here. Clearing before deregistering would probably lose the data the server call needs, so I still need to check how the logout screen sequences these calls. A test should drive the flow from the map's fab to the profile, confirm the dialog, and open the logout screen. It should then assert that the server deregistered the device, that isLoggedIn is false, and that the splash screen leads to RegisterActivity.